The termination-point state classes (AlertedState and its sibling states) pass bare integers wherever they report a disconnect or an active connection. Examples are 306, 312, 311 and 301 for disconnect causes, 1 and 2 for the disconnecting party, and 2002 or 2003 for active-event causes. A reader cannot tell what a call such as setDisconnected(..., 306, ex, 1, null) means without looking up the event classes. A wrong number compiles silently. The states should express these values by name, with identical runtime behaviour and the same event causes and disconnecting-party values as today, so that the code is readable and mistakes are easier to spot.

Today AlertedState reports every failure through setDisconnected with a numeric cause and a numeric disconnecting party. A sendRinging error, a sendOK error, an ACK parse failure and an invalid remote media terminal all use 306 with party 1. An unsupported media transport on ACK uses 312 with party 1. The invalid-invite path uses 311. Cancel and terminate use 301 with party 2. The ANSWERED case builds a CallConnectionActiveEvent with cause 2002. The meaning of these numbers lives in the event and termination-point classes, not at the call sites. The comments in the sibling states say things like "when getDisconnectingParty() is 2", which shows how the magic numbers leak into the reasoning around them.

The need is readability and safety, not a behaviour change. I plan to replace each literal with the named constant that carries that value. I am assuming CallConnectionDisconnectedEvent.Cause has IMPLEMENTATION_ERROR for 306, MEDIA_TRANSPORT_NOT_SUPPORTED for 312, UNKNOWN for 311 and NORMAL for 301. I am also assuming CallConnectionActiveEvent.Cause.ANSWERED is 2002, and that LocalTerminationPointImpl has LOCAL_DISCONNECT for 1 and REMOTE_DISCONNECT for 2. I still need to confirm each mapping against the constant definitions before relying on it, because a single mismatch would quietly change which event cause reaches applications. For the disconnecting-party values, whatever file holds LocalTerminationPointImpl has to actually declare those two constants. Where they live, and whether they are already there, needs a check.

I considered changing setDisconnected to take an enum for the party and cause instead of int. That would catch mistakes at compile time, but it would ripple through every state and the event constructors. The causes are public int constants that applications compare against. Keeping the int signature and only naming the values keeps the public API stable. The broader typing change can come later.

There are a few edge cases. The disconnect() and reject() paths pass a caller-supplied cause straight through, so only their party argument changes to LOCAL_DISCONNECT, and the cause stays as given. The answer() path also passes values such as 500 and 21 to sendReject. Those are SIP and Q.850 codes, not event causes. I leave them, and the "Q.850;cause=47" and "Q.850;cause=96" strings, alone, because there is no matching event constant and renaming them would mislead. In processInvite the invalid case currently uses 311, and I map it to UNKNOWN, not to IMPLEMENTATION_ERROR, so the reported cause stays exactly what it is now.

The same cleanup has to go through the sibling states so the package is consistent. ConnectedState compares connection state against Connection.State.ACTIVE instead of 330. It uses TRANSFER_FAILED for the interrupted-transfer disconnect and UNHOLD for the 2003 active event. ContactingState uses Call.Type.MRCP instead of 1003, CallConnectionActiveEvent.Cause.ORIGINATED, and CallConnectionFailedEvent causes such as BUSY, INVALID_DESTINATION and UNKNOWN. The hold/unhold helper compares getDisconnectingParty() against REMOTE_DISCONNECT. Each of these files needs imports for the classes it now references, such as CallConnectionDisconnectedEvent in AlertedState.

Tests should pin down that behaviour is unchanged. The cancel and terminated paths should still produce a disconnected event with the normal cause and the remote party. A send failure during ringing or answer should yield the implementation-error cause with the local party. An unsupported media transport on ACK should yield the media-transport cause and send a BYE. A successful ACK on a non-replacing termination should dispatch an active event with the answered cause. Asserting the numeric values of the constants alongside these checks would guard against a mismatched mapping.